UI tests built on the shared test base can only reach views by resource id. That makes it awkward to tap a labelled button, a list row or a dialog option, and to check what text the user actually sees, including text inside dialogs. Tests should be able to act on and assert against visible on-screen text directly, so they read like user steps and fail with a clear message.

At the moment the base class offers helpers such as `text(activity, id)` that look views up by id, plus `clickView` and `Driver.settle`. Many targets have no stable id, for example a row that shows a label, or a button whose click listener sits on a parent layout rather than on the `TextView`. So I want a recursive search of the view tree that returns the first visible `TextView` whose text matches exactly. I use `contentEquals` so that spanned text still compares correctly. Invisible or gone subtrees are skipped so hidden duplicates can't match. When clicking, I climb from the match to the nearest ancestor with `hasOnClickListeners()`. If there is none, I end at the root and click that, which is probably harmless.

If the text isn't found, the assertion message should include `Driver.texts(root)`, so a failure shows what was actually on screen. Dialogs live in separate windows, so the decor view alone misses them. For a `FragmentActivity` I also append the texts of each support fragment's view, skipping fragments whose view is null. Clicking inside dialogs still needs a root, so callers pass the dialog's view themselves. A test should pin down that matching is exact and visibility-aware, and that the click reaches the listener-bearing parent.